The chat's window-state type in app.marketing.data is called Window2, a name with a stray numeric suffix that says nothing and reads like a leftover duplicate. It should be called Window, matching its WindowSerializer and WindowCompanion, so the chat model, its serializer and the class itself agree. The rename must not change decoding, defaults, equality or hashing.

Today Chat holds a `Window2 window` field. The field is only set from the decoded value when bit 4 of the presence mask is set; otherwise it falls back to `new Window2()`. hashCode folds in `window.open` rather than `window.hashCode()`, and a comment justifies that by saying Window2 equality depends only on `open`. The class's companion and serializer already use the plain Window name, so the suffix is the odd one out. I rename the class to Window and keep its fields, both constructors and its equals logic as they are.

Every reference has to move together. In Chat that means the field type, the mask-taking constructor's parameter, the default construction and the hashCode comment. WindowSerializer has to construct `new Window(mask, open)`. ChatSerializer has to declare the local as Window and cast the decoded element to Window. Anything else in the project that still names Window2 needs a look. I also need to check that no other Window type is already imported in these files, which would collide. A test should decode a Chat with and without the window field and confirm that the default equals a decoded window without `open`, and that equality and hashCode behave as before.